The discovery presenter still casts its view to Contracts.FoundView every time it shows found items, even though the presenter is already typed on that view. The redundant casts add noise and hide the typing. Presenters should use their typed view directly, with no change in behaviour.

DiscoveryPresenter extends BasePresenter<Contracts.FoundView>, yet loadFound casts view to Contracts.FoundView in two places. The first call shows cached data from AppCacheStore.loadFound(). The second is in the response callback when apiResponse.isSuccess() holds and the status is 100. Other calls on view, such as getContext() and showToast, already go through without a cast. That suggests the base class probably exposes view as the generic type now, so the casts are leftover noise. The same cleanup fits AppRecommendPresenter's showApps call and the (String) casts on hintDialog.getExtra() in ServiceInfoActivityP. Those last ones presumably depend on getExtra being generic or String-typed, which still needs a look.

I'm dropping the casts rather than adding a typed getter, since the field is already typed. Runtime behaviour doesn't change. The compiler confirms the types, so a regular build is enough of a check. No new test is needed.